Several screens being moved over (the wallet, the portfolio coin details, the trade payment-method screen and the coin pickers) ask the feature-flag object about switches it cannot answer today. These are USD as the user's fiat, turning off the daily check-in, a risk warning already accepted, the Flutter coin detail, Flutter trade and Flutter coin pickers. Each answer should come from the same remote flags, so those screens build and follow the rollout.

Today FeatureFlags exposes isNewBottomNavEnabled, which is a thin wrapper over isEnabled with a string key. The screens coming in read several more switches. Some read plain functions. Others read them under different shapes: the portfolio calls toggles.enabled(), the payment-method screen calls TRADE_FLUTTER.isEnabled(), and the coin pickers call FeatureToggleHolder.isFlutterEnabled(). I could rewrite every caller to one naming scheme. Adding the accessors here is the smaller change and keeps those screens as they are.

Each new flag gets a documented function over isEnabled with its key: usd_wallet, daily_check_in_disabled, risk_warning_accepted, flutter_coin_detail, trade_flutter, flutter_coin_picker. The nested toggles and TRADE_FLUTTER objects delegate to the matching top-level function, so each switch is decided in one place. FeatureToggleHolder sits outside FeatureFlags and calls FeatureFlags.isEnabled, so that function has to be visible from there; I should check its visibility. Inside TRADE_FLUTTER, the name isEnabled repeats the outer function's name but does not shadow it, since the two take different parameters. I avoid the ambiguity by delegating to isFlutterTradeEnabled. Tests should check that each accessor reflects its own key and that the aliases agree with the functions they wrap.